When the news feed's URL cannot be fetched, the news list screen fails silently or stores the failure as if it were a valid feed. The user should see a toast saying "The feed could not be loaded." when the loading dialog closes. The failed URL must not end up in the feed cache, so a later open or refresh tries the network again rather than reusing a bad entry.

The news list activity loads its feed from the tab's FeedURL in the background, shows a progress dialog, and on success the list fills in and a refresh reloads it. Today a fetch failure is probably handled no differently from an empty result. Nothing tells the user, and the result can still be written into FeedCache.feeds under that URL, which would poison later opens of the tab. I want the failure path to skip the cache write, dismiss the progress dialog, and show a toast reading "The feed could not be loaded." I prefer a toast to a dialog because the screen stays usable and the refresh button remains the way to retry. The photo, video and audio screens are getting similar hardening for uncached or failed feeds, so the news screen should behave consistently with them.

The test writes a valid feed under the temporary folder but points the tab at a URL for a file that does not exist. It starts the activity and waits until progressDialog is no longer showing. It then asserts the latest toast text exactly and asserts that FeedCache.feeds does not contain the URL. That pins down both the message and the absence of caching. It needs assertFalse and ShadowToast, so the test class has to import them.